The exercise picker dialog's base fragment refers to its title string, layout and fragment container by raw numeric resource IDs. These numbers break or silently point at the wrong resource whenever resources are added or reordered, and they tell a reader nothing. The code should use the generated symbolic resource references, so that it stays correct across builds and says which resource it means.

Right now BaseFenviNiaFragment calls getString(2131690481) for the dialog title and inflates 2131427406 as its view. It also passes 2131296529 both to findFragmentById in findFragmentInContainer and to transaction.add in replaceFragment. These IDs are assigned by aapt and can shift between builds, so hardcoding them is fragile. A mismatch would not fail to compile. The dialog would instead pick up an unrelated string or layout, or fail to find its container at runtime. The fix is to import the app's R class and use R.string.picker_select_exercise_title, R.layout.dialog_exercise_picker and R.id.picker_fragment_container. Adding local int constants would only move the magic numbers somewhere else, so I am not doing that. The container ID has to be identical in the lookup and in the add call, or findFragmentInContainer returns null after a fragment has been added. Using one symbol for both keeps them in step.

This is the same cleanup I'm doing in the sibling files, such as AbsTrainingLogFenviNiaFragment, ChoiceListener and TrainingLogListFragment. Those resource names need to exist in the resource files, and I still need to confirm each one resolves to the resource the old number pointed at. A test should open the picker dialog and check three things: the title text, that the layout inflates, and that the search fragment lands in the container and can be found by ID.